The provider factories in the DI module implement an interface named only `a.a.b_2`, expose their value through a method `b()`, and null-check with `a.a.c.a`. These names say nothing about what they do. The factories should use the real Dagger factory and precondition names, so the wiring is readable and matches the library it runs against.

HttpClientFactory wraps `module.createHttpClient()`. It implements `a.a.b_2`, and its untyped `b()` delegates to `provideInstance()`. That method passes the module result through `a.a.c.a` with the message "Cannot return null from a non-@Nullable @Provides method". `create` returns an `a.a.b_2<AlertStore>`. The shape matches a Dagger `Factory` whose accessor is `get()`, plus `Preconditions.checkNotNull`. I am only inferring that from the structure and that message; the short names are unclear on their own. I will point the class at `dagger.internal.Factory`, rename `b()` to `get()`, and call `dagger.internal.Preconditions.checkNotNull`. The class comment mentions `b()`, so it needs to say `get()`.

This is a rename, not a behaviour change. The null-check message stays identical, and `provideInstance` keeps its type while `create` keeps its `AlertStore` type argument. It only works if every factory is changed the same way. The sibling factories on ServiceModule and ViewModelModule need the same edit, and every caller of `b()` needs a look so it moves to `get()`. A test should check that `create(module).get()` returns the module's AlertStore, and that a null from the module raises with that exact message.